The sales report test checks that a date range beginning before the allowed start is refused. It does not check what happens when the vendor enters an end date earlier than the start date. That case should also be refused with the range dialog, and no report query should go out. The test should cover it so the behaviour cannot silently regress.

The test opens ReporteActivity and confirms the current month's report. It then sets an out-of-range start date, clicks consultar, and checks for the refusal dialog with the "Seleccionar el rango de fechas" text. It also checks that reportQueries() is unchanged and dismisses the dialog with sendRegresar. After that it restores inicio to desde and runs a valid query. A reversed range, with the end before the start, is never exercised, so a regression there would go unnoticed.

Right after dismissing the first refusal, I plan to save the current end text as hasta. I'll put hasta into inicio and desde into fin, then click consultar. I'll assert that the latest dialog is a new one (not the previous refused instance), that it is showing, and that the query count still equals calls. Then I'll dismiss it. Because I swap the fields, the valid query that follows needs fin reset to hasta as well as inicio reset to desde. I'm not asserting the reversed dialog's text, since I'm not sure the activity uses the same message for this case. That still needs a look in the activity. The class javadoc should also mention the reversed-range rule.